The coroutine and composable lambda classes, PopBackStackLambda among them, still point at a short opaque `g7` package for the two-argument function interface. They should use the standard Kotlin function interface, so the code reads clearly and matches what the coroutine and compose call sites expect.

PopBackStackLambda is a SuspendLambda that imports Function2 from `g7` and marks its two-argument `invoke` as an override of `g7.Function2`. That `invoke` casts the second argument to Continuation and the first to CoroutineScope, then runs `invokeSuspend` with `Unit.INSTANCE`. The `g7` name is unclear and gives no hint that the class implements the ordinary Kotlin function type. Sibling classes have the same reference, such as ViewModelLoadLambda, the preference-saving lambdas and the editor renderers. Some of those also use Function0 and Function1 from `g7`, so all of them should move to `kotlin.jvm.functions` together.

In this class only the import and the override comment change. The body, the `a` factory call and the continuation handling stay the same. Other short package names like `S6.Unit` and `y7.CoroutineScope` are left alone here. Type-level `g7` references still need to be checked across the project so nothing half-migrated is left behind. A compile of the module, plus a check that this lambda still works as a `Function2` when launched, is the main thing to test.